The web view, error view and browser screens look up their layouts, view ids, drawables and animations through a ResourceIds class in each module's package. They should use the standard Android-generated R class for those packages instead, so lookups match what the build actually generates and the screens resolve their resources the usual way.

In RefreshableWebView, the error handling sets the error image from ResourceIds.drawable.qfq_web_error when the network is unavailable, and from ResourceIds.drawable.qfq_web_404 when errorCode is -4, -8, -6 or -7. The class imports app.lib.core.ResourceIds. The same pattern runs through NetworkErrorView in the same package and through the fragment and activity in app.client.sdk and app.ads.sdk. Each refers to ResourceIds.layout, id, drawable or anim. The need is to point all of these at the generated R class of the same package and keep every resource name exactly as it is.

I could keep ResourceIds as a thin alias over R. That would leave two ways to name the same thing, so I'll swap the import and the qualifier outright. Inside each class nothing else changes: the conditions, the decoded title text and the visibility handling stay as they are. What still needs a look is whether any other file imports ResourceIds, and whether every name used here, such as qfq_web_error and qfq_web_404, really exists in the resources for app.lib.core. A build that compiles every module is the main check. A quick check of both error branches would confirm the right drawables load.